Three parts of the deep-link flow for MRC010 token requests are not pinned by the job tests.

First, the confirmation screen for tokenMint and tokenUpdate should title the token row with the token's name ("Apple"), and tokenMint should also show its symbol.

Second, on a tokenSell, a platform commission should be cut to the decimals of the token being paid, not those of the token being sold. Otherwise the commission and the seller's remainder are shown wrongly rounded.

Third, a tokenMint that names token "-1" should be refused with error 1151.

Each of these should be covered so it cannot regress.

Today `assertShown` waits on `StandInDevice.await` until the request screen's collected texts contain the wanted line. It then asserts two things in one step: the line is present, and no "%" appears anywhere. That fits screens whose texts should have no leftover placeholder. It does not fit a tokenSell with a `platform_commission`, whose screen probably shows a percent sign legitimately. It also does not let me look at more than one line of what was collected. So I split the waiting-and-collecting into a helper, `shown`, that returns the collected text, one view text per line. `assertShown` keeps its old assertion on top of it. The commission check uses `shown` directly and looks for exact lines.

The numbers for that check come from a worked case. 5 APL at a price of 2 MTC per unit pay 1000 MTC. A commission of 0.1234% of that is 1.234 MTC, leaving 998.766 MTC. APL has 2 decimals and MTC has 18. If the commission were cut to APL's decimals, the screen would probably show 1.23 and 998.77 instead. I wait for "998.766 MTC" and then require both "\n1.234 MTC\n" and "\n998.766 MTC\n". Matching each as a whole line keeps a longer, wrongly rounded value from passing on a substring. I add this request at the end of the existing sell test, after the order lookup, so the apple token already exists. It only opens the request screen and never confirms, so the balance asserted just before is not disturbed.

For the token row, the visible text alone is not enough. "Apple" could appear elsewhere on the screen, so I want the title of the row itself. `tokenRowTitle` walks the children of the fragment's `binding.itemList` RecyclerView. In each child it looks up the `DeeplinkItem` by `R.id.deeplink_item` and returns the text of the first `titleView` that is shown. This depends on the RecyclerView having laid out its children, so the helper must be called after `assertShown`, whose wait covers a layout pass. The comment on the helper says so.

That changes the tokenMint test from a one-liner into a sequence: open the request, wait until "APL" is shown, check the row title is "Apple", then confirm and check the wallet's balance grew to 1025. The tokenUpdate test already waits for the update label, so it only needs the title assertion before confirming. Both tests need the imports for RecyclerView and DeeplinkItem.

For the refusal, I add a row to the table of error cases. The row is a tokenMint from the wallet's own address with token "-1" and amount 1, expected to return 1151. It sits beside 1152, the case for a token id that does not exist, which it probably mirrors for an id that cannot be valid at all. Whether the request handler already answers 1151 for a negative id, or still needs to, is worth a look in the validation code. The test pins the expected code either way.

Edge cases are mostly about timing and matching. `tokenRowTitle` returns null when no row is shown, which makes the assertion fail with a clear message rather than throw. The percent check stays intact for every screen that still goes through `assertShown`.